The wallet management screen has several rough edges in its deposit and withdrawal flows. Pressing confirm on the deposit or withdrawal dialog with an empty amount crashes the app. Network failures leave progress dialogs spinning with no message. One loading dialog is never closed after the available amount loads. The deposit/withdrawal history ignores the chosen date range. A withdrawal is accepted even when the balance can't cover the fee. A failed token status update still changes the list. An auth flag carries over into a fresh withdrawal dialog. These should all behave predictably.

The withdraw and deposit confirm handlers call Integer.parseInt or Integer.valueOf on the stripped text of et_deposit and et_withdraw. If the field is empty, that throws NumberFormatException and the app crashes. The fix is to check TextUtils.isEmpty before parsing and show a toast instead. For the deposit I use alert_dialog_deposit_check. For the withdrawal I reuse alert_dialog_withdraw_msg_min, since an empty amount is effectively below the minimum. A try/catch around the parse would also work, but an explicit early return matches the checks already written just above it.

Several Rx subscriptions log the error and do nothing else. In getKdaAmount and getBankInfo the progress dialog stays open forever. In cancelReceiveKrw there is no error consumer at all, so a failure would probably surface as an unhandled Rx error. I'm adding a handler that logs, dismisses the relevant dialog and shows common_retry_inform. For getBankInfo and the cancel flow I null-check the dialog, because I'm not certain it is assigned on every path. In getKdaAmount, progressDialog is dismissed directly, following how that method already treats it. The getUserAbleAmountList callback never dismisses its dialog, so I dismiss it first thing in the callback, before the success check, so every outcome closes it.

getWalletRcpyList currently sends single-space strings for the start and end dates. That means the server never gets the range the user picked. The method already has sDate and eDate in scope, so I pass those through. Whether the server accepts empty or unset values when no range is chosen still needs a look.

The withdrawal check compares dAvailable against withdrawMoney alone. The account also has to cover the fee, so the condition becomes dAvailable < withdrawMoney + 1000, which rejects anything that leaves less than 1000 behind. Withdrawing exactly available minus 1000 still passes. The 1000 is kept inline next to the comparison, the way the surrounding amount checks are written.

When the custom token status call returns, customTokenAdapter.updateItem runs no matter what resultYn is. So the list flips even when the server refused the change. I guard it so updateItem runs unless resultYn is "N". That keeps the current behaviour when resultYn is missing, because only an explicit refusal should stop the update. When the withdrawal dialog opens, I reset CheckAuth to false right after building the AlertDialog. Otherwise a previous successful authentication could let a new withdrawal skip verification.

Tests should cover these points:
- Empty deposit and withdrawal amounts produce the toast and no crash.
- A withdrawal of available minus 999 is rejected and available minus 1000 passes.
- Each of the listed calls dismisses its dialog and shows the retry toast on error.
- The history request carries the selected dates.
- A "N" result leaves the token adapter unchanged.
- Reopening the withdrawal dialog starts with CheckAuth false.